In the library screen, sharing a book to Twitter or Facebook can post text about the wrong book, or about no book. The message for the chosen row is built only when the background post starts, and by then the list may have changed, for example after the book was removed or the rows reordered. The post should carry the message for the book the user tapped. Separately, the network-failure alert can be dismissed with the back key, but after that no later network failure shows an alert. Dismissing it by any means should let the next failure be reported.

Today sendTweet and postMessageInThread take a row position and start a new Thread. Inside run() they call getTweetMessage(rowPositon) or getFacebookMessage(rowPosition). So the row's book is looked up from the worker thread at some later moment, not when the user acts. If the library list changes in between, the position can point at another book or at nothing. It also means the adapter data is read off the main thread. I will build the message string on the calling thread, before the thread starts, and let run() capture it as a final local. The network call still runs off the main thread, and the success toast still goes through mTwitterHandler or mFacebookHandler. Passing the book object into the thread instead would still leave the message to be built there, so I capture the final text.

For the alert, handleMessage uses mIsNetworkFailureDialogVisible so that only one network alert shows when several downloads fail. The flag is cleared only in the positive button's onClick. A cancel through the back key skips that, the flag stays true, and every later failure is silently dropped. I will add an OnCancelListener on the builder that clears the flag, and update the doc comment to say it clears on OK or back. I believe dismiss() from the button does not fire onCancel, so the two paths don't overlap, but resetting a boolean twice would be harmless anyway.

Tests should pin two things. A tweet or wall post must carry the text of the row as it was when the share was requested, even if the list changes before the thread runs. After a failure alert is cancelled with back, a second network failure must show a new alert.